The online collection fragments (the MGQB screen and the RXF screen) carry explicit casts that no longer serve a purpose. One casts the presenter to BindingPresenter when wiring the confirm button. Another casts the result of Util_Empty.isEmptyToReplace to String before building a BigDecimal from the amount field. These casts add noise and an otherwise unneeded import, and they can trigger redundant-cast warnings. Please remove them. Behaviour must stay exactly the same: same channel passed on click, and empty amounts still counting as zero.

Right now the MGQB fragment's confirm listener passes `(BindingPresenter) getPresenter()` into OemFunction.adjustCollectMoneyIsAvailableToSkipCallback. That cast is the only reason the file imports com.selvinex.core.binding.BindingPresenter. Both fragments also wrap `Util_Empty.isEmptyToReplace(text, "0")` in a `(String)` cast before handing it to the BigDecimal constructor. The callback lambda already calls getPresenter().queryCollectUrlInfoApi directly without a cast. So getPresenter() probably returns a presenter type that already satisfies the parameter OemFunction expects. Likewise isEmptyToReplace probably infers its return type from the arguments, so passing a String yields a String.

The fix is simply to drop the casts and the unused import. I'm not adding local variables or wrapper helpers, because the expressions already type-check without the casts. I still want to confirm that the presenter's declared type really is assignable to the OemFunction parameter. I also want to confirm that isEmptyToReplace's signature returns String here, rather than Object. If it returns Object, the BigDecimal overload resolution would break or change.

Runtime behaviour should not move. The same channelInfo captured at click time is still forwarded. An empty amount is still replaced with "0", so poundage is zero and the net amount is minus the extra fee. A quick check that each screen still compiles is enough. Then, with an empty and a non-empty amount, the computed poundage and real money should be unchanged. Other call sites of isEmptyToReplace with the same cast are probably worth a look too.